The add-number-to-existing-contact search screen is out of step with the shared libraries it depends on. The uikit helper for packing the selection action into fragment arguments, the preferences setter for dismissing the device-contacts hint card, and the loading hooks the cloud contact view expects have all moved. The screen needs to build and behave as before: pass the add-number action to its data source, show and hide loading, and remember a dismissed hint.

Today the fragment builds its arguments with a generic putExtra call to store SelectionAction.ADD_NUMBER_TO_EXIST_CONTACT under "data_source_type". The search-contacts fragment is moving from putEnumExtra to putEnumArgument for the same key, so I am switching this one to putEnumArgument too. That keeps both fragments writing the enum the same way, and probably the same way the reading side in initPresenter expects it. The other entries in that bundle, "view_more_search" and the phone number extra, stay as they are. The dismiss button on the device-contacts hint assigns false to isEnableYourDeviceContactHint on AppSharedPreferences. I am changing that to an explicit setEnableYourDeviceContactHint(false) call. The comment's intent still holds: the card stays off in later sessions, and the header views are still removed right away.

The loading piece needs more care. CloudContactView probably now declares showLoading and hideLoading, and LocalSearchFragment already offers showLoading2 and hideLoading2. The profile activities are wiring their new showProfileLoading and hideProfileLoading hooks the same way, by forwarding to the host's existing loading methods. So I am adding one-line overrides that forward rather than writing a second progress UI. Whether the names clash with anything inherited from LocalSearchFragment still needs a look. A test should check three things: the fragment's arguments carry ADD_NUMBER_TO_EXIST_CONTACT under "data_source_type" in a form the presenter can read back; the presenter's loading calls reach the fragment's indicator; and tapping dismiss stores false and clears the header.